The situation-style screen's tab listener implements a TabLayout interface, `ueb3_2`, whose methods have unclear single-character names, not the standard Material `OnTabSelectedListener`. It does not line up with the library, so tab selection on that screen may not be wired. It should behave like an ordinary Material tab listener.

Right now `TabSelectionListener` in `app.ui.situationstyle` implements `TabLayout.ueb3_2` and declares three native methods named ঙ, ভ and হ, each taking a `TabLayout.Tab`. Their meaning is unclear from the names. The sibling listeners in the creation, create and main packages use the same three names, and they map to `onTabSelected`, `onTabUnselected` and `onTabReselected` in that order. I'll switch this class to `TabLayout.OnTabSelectedListener` and rename the natives to match, keeping `@Override` on each.

Some listeners keep the old natives and add Java overrides that forward to them. Renaming keeps the class small and matches `CreateFragmentTabListener`. The risk is the native binding: it is loaded through `NativeGuard`, and whether its lookup is keyed by method name still needs a look before I commit to this over forwarding. A test should confirm the class compiles against Material's interface. It should also check that selecting, unselecting and reselecting a tab in `SituationStyleFragment` reaches the right callback.